The value mappers, DateValueMapper and its siblings for Boolean, Long, Float, Int, String, Double and BigDecimal values, find their bean class through a string-based reflective lookup cached in a static field. This is verbose and loses compile-time checking. Each mapper should refer to its value class directly.

Today the DateValueMapper constructor passes a Class to the XmlWrapperAncestor superclass through a ternary. On the first construction it calls the local classForName helper with the literal "org.objectweb.telosys.common.val.DateValue" and stores the result in the static dateValueClass field. Later constructions reuse that field. The helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers produced for class literals. It hides the dependency from the compiler, so a renamed or moved class would only fail at runtime. The unsynchronized write to the static field adds needless clutter.

I'll pass DateValue.class straight to super and drop both the static field and classForName. The superclass still receives the same Class object. The class literal shifts the failure for a renamed or moved class to compile time, and caching is pointless because the JVM already resolves literals once. DateValue probably needs an import or is already in scope; I still need to check that. I'll make the same edit in the Boolean, Long, Float, Int, String, Double and BigDecimal mappers. A test should construct each mapper and confirm that it still creates its bean and writes the null-bean comment as before.